The payment summary screen binds its rows through view-model accessors with positional names such as getSecondRowValue, getFourthRowValue and getAlternativeMode. From these names nobody can tell which operation data each row shows. The view model is moving to accessors named after what they hold: amount, currency, operation date, counterpart name, bank name, SBP correspondent number, and the income flag. This binding has to read those accessors so that the summary still shows the right values and stays readable. The way it stores its model should also match the other bindings.

Today setModel stores the incoming DetailViewModel in this.model, and executeBindings reads it back from there. When the model or full-invalidation mask (6) is dirty, it pulls nine values through positional getters. The document value comes from getDocumentValue. The six subtitles come from the row-value getters and getDocumentCode. Two booleans, docAvailable and docValueAvailable, both come from getAlternativeMode through ViewDataBinding.safeUnbox. The other bindings and OrderFieldsKt are moving to domain-named accessors, so these positional getters are going away and this class has to follow.

The mapping I will use is as follows. getAmount feeds the document value and getSbpCorrNumber feeds subtitle 1. getOperationDate feeds subtitle 2 and getOperationComment feeds subtitle 3. getCurrency feeds subtitle 4, getCounterpartBankName feeds subtitle 5 and getCounterpartName feeds subtitle 6. isIncome feeds both availability flags. Both flags must keep reading the same getter, because the existing comment relies on their always agreeing. I am keeping the null-model pattern. Each read stays guarded by model != null, so a null model still yields null strings, and safeUnbox still turns the null Boolean into false, which selects the non-alternative titles. I will also switch the stored field to mModel in both setModel and executeBindings, in line with the m-prefixed naming the binding already uses for mDirtyFlags. I still need to check where mModel is declared, so that setModel and executeBindings resolve to the same field. The remark about row values driving the spacer and divider visibility now names accessors that no longer exist, and it probably needs rewording.

Label visibility is still computed through TextHelper.visibilityIfEmpty from subtitle1Value, which now carries the SBP correspondent number. A test should bind a model with distinct values in every field and check that each text view shows the matching domain value. It should also check that an income and a non-income model switch both flags together. Finally, it should bind a null model and check that every row goes empty and the non-alternative titles are used.